The keyboard layout observer, and several other classes in the project, refer to callback types, null-check helpers and the unit value through short, unclear names such as `l_2`, `a_2`, `m_2.g` and `q_2.a`. Nobody can tell what these are without tracing them. Callers can't easily supply a listener, and the code doesn't line up with the Kotlin runtime library that other code uses. The observer should work directly with the standard Kotlin runtime equivalents so the code is readable and interoperable. Its behaviour must stay exactly the same.

Right now `LayoutObserver.register` takes a `KeyboardContentHolder` and an `l_2` listener, and null-checks both with `m_2.g`. It wraps the listener in a `ContentHeightListener` and adds that as a pre-draw listener on the root view's `ViewTreeObserver`. It then registers a detach action: an anonymous `a_2` whose `b()` removes the same listener and returns `q_2.a`. When the content height changes, `ContentHeightListener` builds a `KeyboardVisibilityEvent` and hands it to the listener via `m(event)`. The logic is fine; the problem is purely that these names say nothing about what they are.

From their shapes, these names are the Kotlin runtime types:
- `l_2` with `m(Object)` is a one-argument function.
- `a_2` with a no-argument `b()` is a zero-argument function.
- `m_2.g(value, name)` is the parameter null check.
- `q_2.a` is the unit instance.

So I'll point each one at `Function1`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and rename `m`/`b` to `invoke`. I'm not wrapping the aliases in adapters, because that would leave two vocabularies for the same thing. The same aliases appear in `BrandAssigner`, `OrdersPresenter` and `TimetableRepositoryImpl`, which move to the same runtime names. Doing it everywhere at once keeps every implementer and caller agreeing on one type. Any other remaining use of the `K4`, `L4` or `x4` packages still needs a look. Callers passing a listener into `register` must now supply a `Function1`.

Behaviour must not shift:
- The null-check parameter names stay "viewHolder" and "listener".
- The detach action still returns the unit value after removing the listener.
- Add and remove must still go through the root view's `ViewTreeObserver`, as the doc comment requires. Otherwise the listener leaks.
- `lastHeight` starts at -1, and the event still carries the previous height as `childHeightBeforeResize`.

A test should register a listener and simulate a pre-draw with a changed child height. It should assert that the listener is invoked once with a `KeyboardVisibilityEvent` carrying the new and previous heights. It should then run the detach actions and confirm the pre-draw listener is gone from the root view's observer. Passing a null holder or listener should still throw.